In the tea-fairy recruitment form, a Chinese ID number whose last character is X (or x) is rejected as invalid, although that check character is legitimate. Applicants with such IDs cannot get through. Such IDs should be accepted, and the form should also insist that the licence photo is uploaded before moving on.

The ID check in BaseActivity walks every character of idNum and returns false as soon as Character.isDigit fails. An 18-character ID ending in the X check digit therefore fails, even though it is valid. I'll allow X or x only at index 17, the final position of an 18-character number. I won't strip or uppercase the string first, because an X anywhere else must still be refused. Separately, the aptitude step in ActivityRecruitTeaFaeryPersoninfo goes from the school-name check straight to the work-photo check and never looks at the licence photo. I'll add a check on isphoto2 right after the school checks, with the toast "请上传执照照片！".

The test fills both steps for "茶艺陪练" using 11010119900101123X, a school name, and a work photo in iv_tea_faery_1, but no licence photo. It then expects that toast. This proves the X-terminated ID gets past validation and that the licence photo is now required.